Several test classes each carry their own reflection helper for reading private fields: SoundFilesTest has `field`, SamplerTest has `peek`, and others have `get` or inline Field lookups. They behave differently, and some miss inherited fields. Tests should share one way of reading private state, including fields declared on superclasses.

In SoundFilesTest the local `field` helper calls `in.getClass().getDeclaredField(name)`. That only finds fields declared on the exact runtime class, so a private field inherited from a superclass throws NoSuchFieldException. SamplerTest's `peek` already walks up the superclass chain, and PitchFollowerTest borrows it as `SamplerTest.peek`, which ties one test class to another.

I'll put a single superclass-walking `field(Object, String)` into the shared `Running` helper class and delete the local copies. I'll move `peek` there rather than keep it in SamplerTest, because other tests shouldn't depend on a sampler test. The name `field` fits the call sites better than `peek`. Once SoundFilesTest's helper is gone, its `java.lang.reflect.Field` import is unused and can go. Its callers will then resolve to the shared method, probably through a static import that I still need to check. Nothing new needs a test, but the existing calls must still compile and pass.